The generated component wiring in ComponentFactories does not compile. Several nested component and builder classes, including the database, force-update, onboarding, log-message-filter, attachment(s), developer-settings, add-people and API builders, assign parent-component references and providers in their constructors or set-up code, but those classes never declare the matching fields. The compiler rejects every such assignment, so nothing that depends on this dependency graph can be built or run. The classes should declare the state they already use, so the file compiles again and behaves exactly as the existing constructor logic intends.

Right now each nested class in ComponentFactories follows a fixed shape. A private constructor takes the parent components and stores them, for example with this.appComponent = appComponent, and where needed this.mainActivityComponent and this.attachmentsComponent. The component implementations also keep providers for the objects they hand out. DatabaseComponentImpl gives out a Database and a DatabaseCleaner. ForceUpdateComponentImpl and OnboardingComponentImpl each give out a view model and a presenter that shares it. None of these classes declares the fields that the constructors write to. Every assignment therefore names a field that does not exist, and the file fails to compile.

The cause is narrow: the declarations are missing, and the logic itself looks right. I don't want to restructure the classes, for example by passing parents through on every call or by building providers inline. The rest of each class probably reads these fields when it creates dependencies and child builders. The fix is to add the declarations each class needs, with types that match what its constructor receives.

For the parent references I use private final fields. Each one is set once in the constructor and never reassigned, and final makes that rule explicit. So ApplicationComponentImpl appComponent goes into every class in this group. MainActivityComponentImpl mainActivityComponent goes into the classes whose constructors take it: ForceUpdateComponentImpl, OnboardingComponentImpl, AttachmentComponentBuilder, AttachmentsComponentBuilder, DeveloperSettingsComponentBuilder and AddPeopleComponentBuilder. AttachmentsComponentImpl attachmentsComponent goes only into AttachmentComponentBuilder.

The provider fields are Provider<Database>, Provider<DatabaseCleaner>, Provider<ForceUpdateViewModel>, Provider<ForceUpdatePresenter>, Provider<OnboardingViewModel> and Provider<OnboardingPresenter>. I leave these non-final. Their setup is probably done in a separate initialization step, possibly one that needs DatabaseModule or other inputs after the parent references are stored. If that is so, final would force the compiler's definite-assignment rules to hold inside the constructor alone. Before I settle that, I still need to check where each provider is assigned. If every provider is assigned directly in its constructor, final would also work. Keeping them non-final is the less risky choice and still compiles whichever way it turns out.

Edge cases come down to naming and types. Each field name must match exactly what the existing code refers to: appComponent, mainActivityComponent, attachmentsComponent, viewModelProvider, presenterProvider, databaseProvider and databaseCleanerProvider. A mismatch would just move the compile error somewhere else. AddPeopleComponentBuilder already declares addPeopleModule as a non-final AddPeopleKey field, probably set by a setter before createComponent, so I leave it as it is and only add the two parent references above it. For ForceUpdate and Onboarding, the presenter provider probably depends on the view model provider, so that the two share one view model. Declaring the fields does not change that order; it stays whatever the initialization code already does. I also need to confirm that no other class in the file has the same gap, since only this group is in scope.

No other file should need edits, because the types involved (Provider, the component interfaces and the view models and presenters) are presumably already imported or used elsewhere in the file. For testing, the first check is simply that the file compiles. After that, a test should build the application component, ask for a database component and confirm that Database and DatabaseCleaner resolve. It should create ForceUpdate and Onboarding components and confirm that each presenter gets the same view model instance the component provides. It should also run each builder's build() or createComponent() and check that the child components come back wired to the same parent application component.